When the player taps the map button for the location they are already at, the map zooms in, but the recorded "last map button pressed" value is wrong for the global map and province levels. That later sends the user back to the wrong map view. It should reflect the correct map type so navigation stays consistent.

In MapView, when nodeId or nodeType is non-zero and matches currentLocation, the code calls controller.showLocation, stores nodeType straight into lastMapBtnPress, and starts zoomInFadeOutAnim. The location constants (LOCATION_GLOBALMAP, LOCATION_PROVINCE, LOCATION_VILLAGE) and the map-button type constants (GLOBALMAP_TYPE, PROVINCE_TYPE) are probably separate value spaces. So storing a raw location type leaves lastMapBtnPress holding a value that whatever reads it later won't recognise for those two levels.

I'll translate at assignment time: LOCATION_GLOBALMAP becomes GLOBALMAP_TYPE, LOCATION_PROVINCE becomes PROVINCE_TYPE, and every other nodeType passes through unchanged as before. I'm keeping that passthrough rather than mapping every type, because the readers of lastMapBtnPress probably already expect the raw value for other levels, such as villages. I still need to check that the else branch and other writers of lastMapBtnPress use button types consistently. A test should cover re-tapping the current global-map and province locations and assert that lastMapBtnPress equals the corresponding button type.